Several places in the scene code still cast `getChildren()` results to `(List<Spatial>)` before iterating. Node children are probably already typed as spatials now, so these casts only add noise and possibly unchecked or redundant-cast warnings. The casts should be cleaned up everywhere, with no change in behavior.

In GoalList, two loops iterate children through a `(List<Spatial>)` cast. One loops over `getRootNode().getChildren()` to find handle nodes to detach. The other loops over `entry.label.getChildren()` to find old point boxes by their tags before redrawing. The cast looks like a leftover from when `getChildren()` returned a raw list. If the method probably returns a typed `List<Spatial>` now, the cast is redundant and the loops can iterate the result directly. That should still be checked against the Node class in use. The loop bodies keep their `instanceof` checks and logic as they are, so iteration order and behavior stay the same.

The same pattern appears in PlayerScreen, HomeScreen, DecksScreen, ClothingManager, ScreenManager and the two load listeners, so I am removing those casts too. Some `List` imports may become unused afterward and need a look. Dropping `@SuppressWarnings` would be wider than this cleanup. There is no behavior to test beyond a clean compile and the existing tests still passing.